The personal center has no detail page for the account and payment entries: tapping them opens nothing. Those pages are wanted, and when another screen changes the signed-in account or edits the profile, the open page should reload for the new account. Without this, the page keeps showing stale details after the change.

Today the `create` factory in MetaDetail maps only some metas, such as `favorite` and `leyin`, to pages. For any other meta it returns null, so `accound` (the name is odd, but it is the enum value) and `payment` get no page. I'll add two cases returning AccountMetaDetail and PaymentMetaDetail. MetaDetailActivity is gaining `setFlag(boolean)` and `doRefresh()` that forward to its page, so the base class needs matching hooks. I'm making them empty defaults rather than abstract methods, so existing pages that don't depend on the account compile unchanged and keep their current content. `setFlag` takes an Object so later pages can receive more than a boolean.

The account pages will probably use a footer, and the profile edit task shows a waiting indicator, so I'm adding two small helpers. `hasFooter` is null-safe on the ListView. `hideWaitting` calls `hideWaiting` only when the activity is a BaseActivity, which guards against a different host. A test should check that `create` returns the right type for both new metas, that the default `doRefresh` and `setFlag` do nothing, and that `hideWaitting` does nothing when the host is not a BaseActivity.